When a user opens a punch location in Google Maps, the pin label is built from the user's name. Names that contain spaces, parentheses, ampersands or other reserved characters produce a malformed geo URI, so the map can show a wrong label or a mangled query. The label should display the name correctly whatever characters it contains.

The adapter reads `user_name` from the JSON document and concatenates it raw into a `geo:0,0?q=lat,lon(label)` string, then hands it to `Uri.parse`. The name is free text, so characters like spaces, `&`, `#`, `?` or a closing parenthesis either break the query component or end the label early. `Uri.parse` does not escape anything for me. The map app therefore gets a query that no longer matches the "lat,lon(label)" shape the comment describes.

The narrowest fix is to run only the label through `Uri.encode` and leave the coordinates and the literal parentheses alone. Encoding the whole query string would also encode the comma, and Maps probably would not read that as a labelled point. Building the URI with `Uri.Builder` and `appendQueryParameter` would work too, but it is more churn than one value needs. The intent, the Google Maps package restriction and the toast fallback stay as they are. A test should check that a name containing spaces and `&` ends up percent-encoded inside the parentheses, and that the lat,lon prefix is unchanged.